The sports guide loader no longer fits the code around it. It still takes the older channel-usage type and keeps its catalog store private. It also has no clock of its own. The sports inventory collector expects a host that exposes both the catalog store and a time source, and callers now pass a live TV catalog. The sports view model needs a loader it can hold and use. The sports screen should build its event inventory from the live TV catalog and guide, with one consistent "now" for every check. A test should be able to supply a fixed time.

Today `GuideLoader.load` takes a `ChannelUsage`. It derives its EPG cache key from `epgRepository.version()`, falling back to the hash of the guide's `programsByChannelId`, then to 0. `catalogStore` is private, and the loader has no time source. The Java `SportsInventoryCollector` treats the loader as its host. It reads `host.catalogStore` and a host-supplied clock, and it needs `LiveTvCatalog` and `EpgGuide`. `ChannelLoadTask` still deals in `ChannelUsage` too, so it moves to `LiveTvCatalog` along with the loader's signature.

I will take a `LiveTvCatalog` and read the key from `failureCount`. The comment above that line still speaks of a version of 0 meaning absent, so its wording needs a look. I will expose `catalogStore` and a new `clock: () -> Long` as `@JvmField`, because the collector is Java and reads them as plain fields. I could call `System.currentTimeMillis()` inside the collector instead. An injected clock is better: the collector reads it once, so airing, upcoming, end-of-day and status checks all compare against the same instant, and tests can fix that instant. `SportsViewModel` then builds a loader from its catalog store, EPG repository and `currentTimeMillisFunction` on `Dispatchers.IO`.

A private `loadGuide` runs the collector inside `coroutineScope`, with this loader as host. The collector is a `SuspendLambda`, so I cast it to a suspend `CoroutineScope` receiver function, which needs an unchecked suppression. The call sites in `load`'s middle section probably need to call this helper. A test should pin down that a fixed clock drives classification and that the EPG key falls back correctly when `failureCount` is 0. It should also check that the same generation and key probably reuse the cached result.